The schedule job tests cover several presentation-page buttons, but two routes a user can take from that page are not covered. One is the video button, which should open the presentation's video address with the presentation id, harvester id, first and last name and level filled in from the account. The other is the updated-slides slot, which should fetch the updated slides and then show them. Without tests, a regression in either button's routing or placeholder filling would pass unnoticed. I want both paths exercised end to end from a click on the labelled button.

The test class already drives the presentation page through the real activities. It opens it with presentationPage(), clicks by visible label with clickLabelled(), reads the next activity's intent with started(), and launches it with open(). Existing tests check a "webviewUrl" extra for a video link and check that a slide show reaches "1/3" after serveSlides(). Nothing so far goes through the page's video button (action 54, handled by VideoClickListener). Nothing goes through the slides slot (action 67, AccessibleSessionClickListener) that appears when a presentation has updated slides.

Both buttons only show when the feed's presentation menu lists them. So I need a small helper that appends one button to the MENU JSON and stores it in event.config's presentationJson. The helper updates ConfigInfo through the DAO and clears EventScribeApplication's cached info, so the page reads the new menu. I'll reuse the existing button(action, label) builder and splice it in before the closing "]}". That is simpler than a second copy of the menu constant.

For the video path I set the presentation's buttons list to include 54 and give it a urlVideo with all five placeholders. The filled URL must read p=1, h=H1, n=Pat+Lee and l=Standard. These values probably come from the fixture account and presentation, and I still need to confirm them against the setup. Using every placeholder pins down that the listener fills each one, not just the presentation id. The literal "+" between the names must pass through as written.

For the slides path I set updatedSlideCount to "3" so the slot turns into the updated-slides action. After the click, the intent should carry updatedSlides=true and open SlideDownloader. The download is asynchronous, so I settle up to 20 times until the downloader finishes. Then I open what it started and check for "1/3", matching the existing slide test. If the downloader never finishes within the loop, the final started() will fail, which is the right signal. No production code has to change, only this test class.